BaseEventBean, SharePreferenceUtils and FileUtils are still imported from the shared com.dratezo.common module. This app code should use the app's own event bean and preferences helper and the jsbridge file utilities instead. The classes in this file need to compile against those new locations.

Right now this class imports BaseEventBean, FileUtils and SharePreferenceUtils from com.dratezo.common. The same three types are being pointed elsewhere across many app files. BaseEventBean and SharePreferenceUtils now come from under com.velnovel.youyibang, and FileUtils from com.milatro.jsbridge.utils.file. If this file keeps the old imports, it probably ends up using different classes than the rest of the app. Any event bean it posts or receives would then be a separate type from the one other classes use. I'm only rewriting the import lines and leaving the call sites alone. That assumes the relocated classes keep the same method names and signatures, which I still need to confirm.

ToastHelper and other com.dratezo.common imports stay as they are, since only these three types are moving. The test is a clean build, plus a check that events this class posts reach the app's subscribers. It should also confirm that stored preferences still read back the same values.